The flashcard maker screen uses hard-to-read calls and types that the rest of the app is moving away from. Its drawer is closed through single-letter methods, its components come from a component-holder accessor and a root field whose names no longer match the other screens, and its presenter and sync manager are resolved through a project-local provider type. The fragment should read like the other screens: standard drawer calls, the shared component accessor, and the standard injection provider. Consistency here matters so maintainers can follow and change the wiring safely.

Today the fragment's close-drawer path asks `drawerActivity.drawerLayout.l()` and then calls `c(false)`; the comment says this closes only when the drawer reports it is open, with false meaning no animation. In onCreateView it gets the app component via `ComponentHolder.get().getComponent()`, builds a `ViewComponent` from `component.root` plus an `ActionCallback(29, getActivity())`, and casts `presenterProvider` and `syncProvider` to `Provider2` before calling get. Other screens are being moved to `ComponentHolder.getInstance().getComponent()`, a field named `appComponent`, and `javax.inject.Provider`, so this file has to follow or it will no longer line up with the component and holder it depends on.

For the drawer I want the readable `DrawerLayout` API: check `isDrawerOpen(GravityCompat.START)` and then `closeDrawers()`. That needs the `GravityCompat` import. One behavioural point needs a look: `closeDrawers()` probably animates, while the old call passed false for no animation, and the check now covers only the start-side drawer. I also need to check whether the comment about no animation is still correct once I make the switch. I pick these calls over keeping the opaque ones because the other screens are being moved to the named support-library methods, for example the action bar's `setDisplayHomeAsUpEnabled` and `show`.

For the wiring, the presenter and sync manager are still rebuilt on every onCreateView, and the listener registration on `BasePresenter.listeners` stays unchanged. Only the accessor, the field name, and the provider type change, so `javax.inject.Provider` has to be imported. A test should check that the drawer closes when it is open, that nothing happens when it is closed, and that the presenter and sync manager resolve and the flashcard listener is attached after the view is created.